The Parcelable creators for our model classes, DealerVideo among them, no longer compile now that Parcel.readString() is seen as returning a nullable String. Values we always write as non-null must read back as non-null again, so the models build and restore just as before.

In DealerVideo's CREATOR, createFromParcel stores the result of parcel.readString() in a local videoKey and later passes it into the DealerVideo constructor. When the content-type marker is non-zero, it also passes a second readString() into EmbeddedContentType.valueOf. Both spots expect a non-null String. With readString() now typed String?, both are type errors. The same pattern probably breaks ShippingMethod, PaymentMethod, APIError and the other creators, so I fix them together. I could make the fields nullable or fall back to defaults with ?:, but that would hide broken parcels and change the model API. The writer always emits these strings whenever the presence marker is set, so a null here means a corrupt parcel. Failing fast with !! fits that, and it keeps the existing valueOf behaviour of throwing on unknown names.

Edge case: a null videoType must still come through as null. That path never reads the string, so it is unaffected. A round-trip test should write a DealerVideo with and without a videoType and read back an equal object.